The full-screen player still opens the purchase screen through the old pay-entry calls and the old "special vip" check on the media's vip type. The media constants and pay-entry helpers are being given readable, descriptive names, and this player is one of the places still tied to the old ones. The player should keep opening the right purchase screen in three cases: when the user lacks rights to play, when they ask for a higher clarity, and when they try to skip an ad. It should pass the same media type, id, source and reason as before.

Today the player sends users to purchase in three places. In the no-authority path, when pay on TV is supported, it sets the enter type on ActivityActionTracker and calls PayEntry.openPay with the media type, UUID, PayEntry.getPaySource(false) and vipType. Otherwise it posts PayAtPhoneDialogShowEvent. In playerWantHighClarity, and in the skip-ad runnable, it branches on MediaConstant.isSpecialVipType(vipType). The non-special branch calls openVipPay and the special branch calls openSpecialVipPay. The high-clarity path passes the episode id with reason 1, and the skip-ad path passes the ad id with reason 2. MediaConstant now has readable helpers: isFreeVipType, isVipType for "vip", isPayType for "vod", and isYoukuVipType. The item holders are moving off the short one-letter names onto these, so this file has to move too.

I plan to keep every argument in place and switch only the names. openPay becomes startVipBuyDefault, openVipPay becomes startVipBuyWithParams, openSpecialVipPay becomes startVipBuy, and getPaySource becomes getMediaSource. The branch condition becomes !MediaConstant.isVipType(vipType). One risk needs care. Under the new check, a plain "vip" media goes to startVipBuy and everything else goes to startVipBuyWithParams. I still need to look at what the old isSpecialVipType matched and confirm the same kinds of media reach the same purchase screen as before. "vod", "youkuvip" and empty or "free" types are the ones to check, since they now land in the non-vip branch. I also need to confirm that each renamed PayEntry method is a true rename of the call it replaces and not a different flow, and that getMediaSource(false) returns what getPaySource(false) did.

The ActivityActionTracker calls, the pay-on-TV switch and the phone dialog event stay exactly as they are. A test should drive each of the three paths with "vip", "vod", "youkuvip" and empty vip types. It should assert which purchase entry is opened and that the id, source, vipType and reason (1 for clarity, 2 for skip ad) arrive unchanged.